Tests that open camera or crop flows through FileProvider can fail depending on which tests ran before them. FileProvider caches its roots statically, so a later test can still get paths into an earlier test's data folder. The shared launch helper in the test support class now clears that cache on every launch, but the home-screen tests start their activities on their own and so miss it. Every test that opens an activity should start it the same way, so that all of them start clean and the order of tests stops mattering.

Right now the home-screen test class builds its activities directly. The home() helper calls Robolectric.buildActivity on ImageSelectionActivity and sets it up, and the splash privacy-link test does the same for SplashLaunchActivity. Only the screens reached later, such as the privacy policy opened from the splash, go through launch, which builds the activity named in an Intent and then idles. So the two kinds of start are not equivalent: the direct build skips whatever launch does around it.

That gap now counts, because launch is about to clear FileProvider's static sCache before it builds anything. The cached roots point into the data folder of whichever test first used the provider. The camera test expects the shot to land in a provider file, and the gallery and crop flow hands URIs around too, so a stale root from a previous test can make them fail, or pass only in a lucky order. If home() keeps building the activity itself, the home activity runs with whatever cache an earlier test left behind.

The simplest fix is to send both starts through launch, each with an explicit Intent built from RuntimeEnvironment.getApplication() and the activity class. I could copy the cache clearing into home() instead, but then the reflection would live in two places and could drift. Routing through launch also gives the home screen the idle call that the other screens already get after setup. I should check that this extra idling does not change what the tests see right after start, for example the storage permission request that refusedPermissionsExplainAndOpenAppSettings reads as the last one requested.

launch now declares throws Exception, because reflection can raise several checked exceptions. So home() has to declare it, and so does each test that calls home(): the gallery, camera, refused-permission, links and ad-visibility tests. The splash test already declares it. Once nothing uses it, the Robolectric import goes away. The test bodies themselves stay as they are.

No new assertion is needed. What should be pinned down is that every test passes whether it runs alone or alongside the album, save and sticker tests that also start through launch, whatever the order. The camera test is the one most likely to show a stale FileProvider root, so it is worth running after another test that touches the provider. It is also worth checking that ads are still hidden and that the first permission request keeps its request code now that the activity is idled before the tests inspect it.